The red-list tab test picks up the wrong "篮球神算" view. That name also shows on the screen as the anchor of scheme 602, so the lookup can land on the anchor instead of the expert's row in the rank list. The sale-count check then reads the wrong row. The test should reliably check the expert's row in the rank list.

Right now the test finds the expert row by calling MatchTest.shownText on root for "篮球神算" and taking its parent. After that it reads red_list_scheme_count and the "open" word from that parent. 篮球神算 is also shown as 602's anchor elsewhere on the screen, so the first match can be that anchor text. If so, the parent has no red_list_scheme_count, or it is some other layout, and the assertion fails or checks nothing that matters. 红单大师 appears only in the rank list, so I can use it as a landmark.

My plan is to find 红单大师 and walk up its parents until I reach a RecyclerView, which is the rank list. Then I search for 篮球神算 only inside that list. This avoids depending on view order or adding IDs to the layout. The test should still assert a count of "1" with the word to its right.